The data pojos import Gson's SerializedName under the unclear alias b_2, and in at least one class under JsonName. The aliases hide which annotation is in use and differ from class to class. Models should use the plain, recognizable annotation name so they read clearly and consistently.

FantasyWeekStat and its sibling models import com.google.gson.annotations.SerializedName as b_2 and put @b_2 on every constructor property. FantasyPlayer uses the alias JsonName instead. An alias changes nothing at runtime because Gson sees the same annotation either way. It only makes the code harder to read. Someone scanning FantasyWeekStat cannot tell what @b_2 does without checking the import. I will drop the alias and write @SerializedName directly. That is the standard form, and it makes all the pojos uniform.

The JSON keys must stay exactly the same, such as "point_stat", "wild_cart" and "transfer_stat". The nullable types, the defaults and the KDoc also stay, including wildCart being Int? so an absent value differs from zero. Parcelable classes keep their @Parcelize or manual Parcel code. Other pojos not yet converted probably need the same sweep, so I will search for "as b_2" and "as JsonName". A round-trip Gson test on one model would confirm the field mapping did not change.